The instruction-manual favourite test in InstructionMainAcTest is flaky. It opens a manual's detail screen, waits until the manual shows as not liked, then taps the favourite button. Sometimes the cloud's answer to the screen's first "is this liked?" request arrives after the tap and resets the heart to unselected, so the "manual liked" check fails. The test should tap only once that first answer is in.

Right now the test waits with AppDriver.until for a manual that is not liked and an imgFavorite that is not selected. Both are already true before the detail screen's initial collection query has come back, so the wait can pass at once. The tap on layoutFavorite then selects the heart, and the late query answer lands on top of it and puts back the not-liked state. After that, `favourite::isSelected` never holds. The race is in the test's timing, not in the app, so I fix it in the test.

The detail activity already keeps that answer in InstructionDetailVm. Getting the same instance with `new ViewModelProvider(detail)` lets me add a condition that getInstructionIsCollectionRes() has a non-null value, together with the checks already there. This is more reliable than a fixed sleep, and it avoids adding a test hook to the activity. It does assume the LiveData is first set by that initial query and not by the tap. That fits the flow, since the tap comes after the wait. I will leave a comment on why the wait matters, because the condition looks redundant otherwise. The test should show that a tap made after the first answer stays selected.